The push client always connects with one public key written into the code, while the server's address already comes from the gateway configuration. When the communication server's key differs, for example in another environment, the client cannot use it without a new build. The key should arrive from the gateway configuration together with the server address, under the `lcPubKey` entry next to `lcHost`. When the configuration gives no key, the client should keep using the current written key.

Today `PushClientMessager` builds its client config with the client id, heartbeat interval, platform and timeouts. After the platform, it passes one literal key string to `cfg.setPubKey`. The host is looked up from `GatewayConfig`, but the key never is, so the address can change per environment and the key cannot. That mismatch is the whole need.

I will read the key with `GatewayConfig.getInstance().getUrl("lcPubKey")`, the same way the host is read. `ifEmpty` falls back to the existing literal, so an empty entry changes nothing. I am keeping the literal in place rather than removing it: deployments without the entry must keep connecting as they do now. One edge case: `ifEmpty` assumes `getUrl` returns an empty string for a missing key, not null. I believe it does, but that still needs a look, because a null there would fail.

The same key has to reach the other connections as well. `ConnectConfig` and `InitConfig` each get a `pubKey` field. `ConnectConfigProvider` fills it from the same gateway entry, and `KrpcConnectionManager` passes it on. `ClientConfigBuilder` gets a `setPubKey` setter, and `LocationTrackApi` calls it only when the key is non-empty, so the builder's fixed key otherwise stays. `KrpcConnectionManager` passes the value on even when it is empty, so I still need to check that its receiving side keeps its default in that case.

A test should pin down three things. With no `lcPubKey`, the config carries the written key. With a value set, it carries that value. And `LocationTrackApi` leaves the builder's key alone for both null and empty input.